The connection class keeps the parsed session time zone offset in two fields named batchIndex and batchSize2. The names suggest batch-execution state, but the fields actually hold the signed hour and minute of the session time zone, which getSessionTzHour and getSessionTzMinute return. Anyone reading or changing the time zone code, or the batching code, can easily misread what these fields are for. The fields should be named for what they hold. Behaviour must not change.

In the time zone setup, the code takes this.sessionTimezone apart at the colon. It strips a leading character, then parses the hour into batchIndex. It strips a trailing non-digit, then parses the minutes into batchSize2. From those two it computes sessionOffset. When sessionNegative is set, it also negates both fields, because a comment there says getSessionTzHour and getSessionTzMinute report the offset with its sign. Those two getters return batchIndex and batchSize2. So the fields are plainly the session time zone hour and minute. Their names tell the reader nothing and suggest they belong to batching, which is misleading in a connection class that probably also has real batch state.

I'll rename them to sessionTzHour and sessionTzMinute, matching the getters, and keep them as int fields initialised to 0. Every use has to follow: the two parse assignments, both branches of the sessionOffset calculation, the negation in the negative case, and the two getter returns. I'll leave the arithmetic and the sign handling exactly as they are. A pure rename is the smallest step that fixes readability without touching logic that dbOffset and the later difference calculation depend on. Before finishing, I still need to search the rest of the project for any outside access to batchIndex or batchSize2. Both fields have package-level access, so another class in the package might read them, and any such reference would break.

No new behaviour needs testing. An existing or simple test should still show that a session zone such as a negative offset makes both getters return negated values, and that a positive offset makes them return the parsed hour and minute unchanged.